An open connection cannot say anything about its collections beyond their names: there is no per-connection place for what the server reports about them, so every caller has to go back to the server each time. Each open connection should keep its own collection details. Its description should also match the wording the connection's config already uses.

At the moment ActiveConnection keeps the driver client, the tunnel, the heartbeat future and a volatile map of database names to collection name lists. Nothing else about collections is held. I want each connection to own a ConnectionMetadata instance, created with the connection, kept in a final field and exposed through a metadata() accessor. That way whatever the server says about collections lives exactly as long as the connection. Making the field final means it is never replaced, so the instance itself has to cope with concurrent readers. That deserves a look inside ConnectionMetadata, because the other fields here are volatile. I keep it apart from the databases map rather than folding it in, since that map only carries names.

getDescription currently builds "name (host, host)" by hand, which duplicates logic the config should own. I will delegate to config.getDescription(). I still need to check that ConnectionConfig has that method and what it prints, because the text may change for callers. A test should confirm that metadata() returns the same instance on each call and that the description equals the config's own.